The installing-apps tile screen can't be built against its binding class. The binding declares its two shortcut fields and constructor parameters with a type that isn't a view, and its default inflate path draws the binding component from an unrelated helper. Callers also have no way to read back the title they set. The binding needs to be usable by the fragment and by the generated mapper.

Today the abstract binding getEnvironmentProvider types firstShortcut and secondShortcut, and the matching constructor parameters, as setShortcut. That name is unclear and doesn't look like a view type. The concrete binding has to pass the inflated shortcut views into this constructor, so the shortcuts should be LabelView. The inflate(inflater, root, attachToRoot) overload also fetches its default component through dispatchApplyWindowInsetsToBehaviors.read(), which has nothing to do with data binding. I'll point it at BindingDefaults.defaultComponent() and update the comment to match. That path probably needs a check that it returns what the concrete binding expects, since the mapper now casts the component to o.BindingComponent for the installing-app element. A narrower alternative would be to keep the odd types and cast at the call sites, but that just moves the confusion into the fragment.

The title field is protected and only written through the abstract setTitle. I'll add a public getTitle so callers and tests can read it back. Whether it returns the right value depends on the concrete setTitle storing its argument in the field, which still needs a look. In the same set of changes, the fragment imports this class under the alias InstallingAppsTileBinding, and the mapper re-enables fragment_installing_apps and element_installing_app. A test should inflate the layout through inflate, then check that both shortcut fields are LabelView instances and that getTitle returns whatever setTitle was given.